In the image grid list, the title and hover text are shown in web views. When an item's title or hover HTML is missing (null, the text "null", or empty) and the row is reused while scrolling, the row keeps showing the title or hover text of a different item. Items with no title or hover content should show nothing in those places, not stale content from another item.

In onBindViewHolder the adapter casts the holder to MyHolder and loads the post title into title_ht_grid_new with loadDataWithBaseURL. It does this only when getPost_title() is non-null and not equal, ignoring case, to "null" or an empty string. The hover HTML goes into title_ht_grid_new_above under the same kind of guard. When the guard fails nothing is loaded, so a recycled holder keeps whatever HTML its web view last held. The existing comment says this outright. That is the cause of the stale text.

My fix adds an else branch to each guard that loads an empty HTML document, using the same base URL, mime type and encoding as the normal path. Every bind then sets both web views explicitly. I'm choosing this over clearing views in onViewRecycled because it keeps each bind self-contained and leaves the valid-content path alone. I'll update the comment so it describes the new behaviour. I'm leaving the image URL check below as it is for now. It probably has the same recycling issue, which still needs a look. A test should bind a holder with a real title and hover HTML, then rebind it to an item whose values are null, "null" or empty. It should check that both web views end up with empty content.